The purchase API still gets the advertising id and the Firebase user id through the older GoogleIdUtility helper. The rest of the licence code now uses the shared identity helper in app.license.identity. Keeping two sources for these ids means they can disagree. It also means purchase, query and related requests may go out with no Firebase id when that id is not ready on the first try. All three request builders should get both ids from the shared identity helper. The existing rule stays: an id that comes back empty is left out of the form.

Three places in PurchaseApi build form parameters with the optional ids. The first is the main purchase form. The second is a query path, where the ids are used only when there is no order id or purchase token and useAdidAndFireId is set. The third is a form that also carries device_uuid. Each one calls the singleton GoogleIdUtility for getGoogleAdvertisingIdSync and getGoogleFirebaseUserIdSync. It puts "adid" and "firebase_user_id" into formParams only when TextUtils.isEmpty is false. No explicit import resolves that older GoogleIdUtility, so it probably lives in the same package as PurchaseApi.

I will import app.license.identity.GoogleIdUtility. A single-type import shadows a class of the same name in the same package, so every reference in this file then points to the shared helper. That includes any reference I don't touch, and it still needs a check that nothing else here depends on the old class's methods. On the shared helper, the advertising id is a static getAdvertisingId(context). The Firebase id goes through getInstance().getFirebaseIdWithRetry(context), which probably tries again before giving up. Going through that helper seems better than fixing the old utility or adding a retry loop here. It gives one place that owns id fetching, and the other licence callers already go through it. I will keep the isEmpty guards exactly as they are, so the request shape and the omit-when-blank rule stay the same.

The edge cases are timing and blank results. Both the old and new calls block, so these builders must still run off the main thread. A retry can make a request take longer to start when Firebase is slow. That seems acceptable for purchase requests, but any timeouts the callers wrap around these builders need a look. If the retry still gives up, it must return empty or null and not throw, so the form simply drops the key. The query path keeps its order of precedence: order id first, then purchase token, and the ids only as the last fallback.

A test should stub the identity helper and pin down four things for each of the three builders. A non-empty advertising id yields "adid". A non-empty Firebase id yields "firebase_user_id". Empty values leave both keys out. In the query builder, the ids are not added when a purchase token or order id is present, or when useAdidAndFireId is false.